The startup open-app fetch now waits on the app preferences repository's settings flow, gated by the non-empty check. That check still casts its argument to the old AppPreferences type, so it cannot accept the settings objects the flow emits. The check should accept those objects, so startup can proceed once a non-empty value arrives.

Today NonEmptyCheck's invoke hands its first argument to create as an AppPreferences. invokeSuspend then casts this.preferences to AppPreferences and returns whether its value string has length greater than zero. FetchOpenAppCoroutine is being rewired to suspend on host.appPreferencesRepository.flow with NonEmptyCheck in place of ReadyPredicate. That flow probably emits SettingsState objects. If so, the old casts would throw instead of returning a boolean, and the startup fetch would never reach the open-app request. The fix is to switch the import and both casts to SettingsState. The predicate's meaning stays the same: an empty string gives false, and a null value still throws, as the comment says.

I am keeping the field name preferences and the constructor as they are. I still need to confirm that SettingsState exposes a value field of type String, and that its create signature matches the new cast. A test should check that a SettingsState with a non-empty value yields true and one with an empty value yields false.